Screens in the cashier and its plug-ins need to send tracking events carrying the current payment's track info. They also need to look up the payment's app id, merchant id and service, all through the shared callback center. Today the center only forwards raw events and monitor calls. It keeps no per-payment context, so each caller has to carry that data itself.

Right now the callback center is a singleton holding listeners, such as the notification listener, phone carrier service and face-live hook. It routes calls through onEvent(event, params...), which builds a map and passes it to the current event listener. It has no place to store payment context, so code that wants to tag an event with track info, or read the merchant or app id, has nowhere to get them. I'll add plain fields for trackJson, appId, merchantId and service, each with getters and setters. I'll also add two thin entry points. sendEvent forwards straight to onEvent. sendEventWithTrackInfo passes the params and the track info as two JSON objects, relying on onEvent's existing merging. That way, event-sending behaviour stays in one path and is not duplicated.

These fields live on a singleton, so values stay until they are overwritten. Callers should set them at the start of each payment. Getters return null before anything is set. The related settings manager also gains a typed settings model for cashier screens. Tests should check that the setters round-trip and that sendEventWithTrackInfo sends params and track info in one event.